When an API error body arrives in more than one chunk, the parsed error can be cut short. Only the part that has already been buffered gets copied and parsed, so the error fields come back null or truncated. The error entity should be built from the whole body. The original body must still keep its own content for the converter.

Right now copyBody clones whatever is sitting in body.source().buffer() and builds a new ResponseBody from it with the same content type. That buffer only holds bytes that some earlier read already pulled in. If the response has not been read through yet, the copy gets a prefix or nothing, and the JSON parse fails or leaves fields null. Reading the source directly would fix the missing bytes but would consume the body the converter still needs. So I want to keep the clone-the-buffer approach and first ask the source to buffer everything. I can do that by calling request(Long.MAX_VALUE), which fills the buffer up to end of stream without consuming anything.

request can throw IOException. I'll swallow it and copy whatever did arrive, so the parser decides whether a partial body is usable rather than copyBody throwing. A test should cover an error body delivered in pieces or not yet read, and check that all the fields are parsed and that the original body still reads in full afterwards.